A result can currently be both completed and cancelled when the two calls race, so callers and listeners may see contradictory outcomes. A thread waiting for the result can also miss a completion that lands just before it starts waiting, and then sleep for the whole timeout. Both should behave reliably.

Right now `completeWith` checks `isCancelled()` and then goes on to record the result without holding this object's monitor. The class comment says the listener list is guarded by that monitor, and cancelling probably decides under it as well, so that needs a check. The cancelled check and the completion write can therefore interleave with a cancel: both sides can see the other as not yet done, and both succeed. I will make `completeWith` synchronized on `this`. I am choosing the monitor rather than `this.lock` because the listener list and the listener calls already live under it. That lets cancel and complete decide against each other under one monitor, and the "second completion keeps the first result" rule becomes atomic too. Listeners still run on the finishing thread with the monitor held, as the class comment already says, and the comment needs updating to say that completing and cancelling decide under that monitor.

`waitFor` tests `isFinished()` before it takes `this.lock`. A completion that writes its state and notifies in that gap is lost, and the waiter then blocks until the timeout. Moving the check inside the `synchronized (this.lock)` block closes the gap, provided completion writes and notifies under the same lock, as the comment says it does. `waitFor` never takes the object monitor, so I do not expect a lock-order problem with the listener path, though that is worth checking. Tests should race `cancel` against `completeWith` and assert that exactly one of them wins. They should also check that a waiter starting just as completion happens returns promptly instead of sleeping out its timeout.